The Online Now section always opens with the online-only filter switched on and ignores the online-only setting held in the session's search manager, so the two can disagree. The section should follow the session's setting, and launching Online Now should still list who is online.

Today the OnlineNow case in NavigationSection hard-codes true when it calls SearchResultsFragment.newInstanceWithOnlineFlag. The session's search manager keeps its own online-only state, and the fragment never consults it, so the two can drift apart. I plan to read isOnlineNowOnly() from CyderixApplication.getApplication().getSession().getSearchManager() when the fragment is built, which needs the CyderixApplication import. I prefer this to keeping the literal true, because with the literal the section would keep contradicting the manager. The value is read once at creation, so later filter changes do not reach an existing instance. I will say that in a comment.

Because the section no longer forces the flag, MainActivityBase.launchOnlineNow has to call setOnlineNow(true) on the search manager before launching. That keeps the normal entry point showing who is online. Two things still need a look. First, whether the carousel's and connections' "See who is online" paths go through launchOnlineNow or through launchSection directly. Second, what the flag being left true in the session means for other searches. A test should check that launchOnlineNow yields a fragment created with the online flag on, and that building the section while the manager reports false yields the flag off.